On the odds detail screen, the four market selectors (European, Asian, over/under, and the one tied to the jq id) are separate checkboxes today. That lets users switch several on at once, or none at all, which does not fit a control where exactly one odds market is shown. Users should be able to pick a single market, with picking one clearing the others.

Right now the binding for the odds detail activity types fields f, b, e and o as CheckBox, and s, which sits in bindings slot 10, is also a CheckBox. Checkboxes have no shared state, so nothing stops two markets being checked together. Any exclusivity would have to be enforced by hand in listeners, and that is fragile. The layout is moving to a RadioGroup that holds RadioButtons, so the platform makes the choice mutually exclusive. The binding class has to match: f, b, e and o become RadioButton, s becomes RadioGroup, and the protected constructor signature changes the same way. The Impl's constructor casts for slots 1–4 and 10 must follow the new types. Its id table now maps slots 1–4 to european_rb, asian_rb, daxiao_rb and jq_rb.

Because the view types change, any activity code that calls CheckBox-specific APIs on these fields, or sets an OnCheckedChangeListener per box, probably needs a look. It should most likely listen on the group's checked-change callback. The field names in the binding stay the same, so call sites only break where they rely on the type. A test should check that selecting one market unchecks the others, and that the binding inflates without a ClassCastException. It should also check that the default selection loads the expected odds list.